The OPPO audio-permission workaround in checkAudioPermission compares the SDK level against a bare 23, so a reader has to remember that this means Android 6.0. The version gate should read in terms of the platform's named version code, and behaviour must not change.

Right now checkAudioPermission tests SystemUtils.isOppo() together with Build.VERSION.SDK_INT < 23. On a match it calls AudioProbe.canRecord() instead of trusting the permission result, because that result is unreliable on older OPPO devices. The comment already describes the gate as "before Android 6.0". The literal 23 is Marshmallow, so Build.VERSION_CODES.M has the same value. Using the named constant makes the check readable and lets lint and static analysis recognise it as an API-level guard. The strict less-than stays as it is, so API 23 itself still takes the normal path and only 22 and below use the probe. A custom constant would add nothing over the framework one.

No edge case moves, because the compiled comparison is identical. Other places in the project that compare SDK_INT to raw numbers probably need the same treatment and deserve a search. A test should confirm that an OPPO device on API 22 still goes through the canRecord branch and that API 23 does not.